DebugUIFactory no longer compiles. The actor-building and definition-parsing utilities it depends on had their entry points renamed to ActorBuilder.buildActor and ActorDefineParser.parseFile, and the factory still calls the old names. The debug UI should keep behaving exactly as it does today. It should still load actor definitions from an assets file, build single actors or groups by id, and build a whole group from a file, all through the utilities' current API.

Right now DebugUIFactory calls ActorBuilder.build(ed, null) in three places. Those are buildGroup, the plain lookup by actorId, and the generic typed lookup that casts to T, with createGroupFromFile reaching it indirectly through buildGroup. It also calls ActorDefineParser.parseGroup on an absolute path in loadFromFile and createGroupFromFile. Those utilities now expose buildActor and parseFile, so every one of these call sites breaks. The fix is to point each call at the new name and keep the arguments as they are: the entry plus a null parent, or the absolute path from FileUtil.getFile. I'm not adding wrapper methods under the old names inside the factory. That would only hide the rename and leave two spellings for the same operation.

I'm assuming parseFile still returns an EntryGroup and buildActor still returns an Actor, because the surrounding code assigns the results that way and casts to Group or T. That needs a check against the utilities' signatures. If parseFile now returns something broader, the assignment won't compile. The null checks in loadFromFile stay as they are. Other callers of the old names elsewhere in the project probably need the same update. A test should load a small definition file, confirm that actorDefines gets keyed by entry id, and confirm that building by id and createGroupFromFile return a non-null Actor or Group of the expected type.